The failure response's error code is read through an accessor named getUrl, which misleads everyone who reads the download failure path and the many other callers. I want the server error code to be read through a clearly named accessor everywhere, so the code says what it means.

When the download task gets a FailureResponse, it builds a bundle in both branches, the isMemsError one that notifies with 12 and the other one. In each, "key_code" is filled from response.getUrl(), while getUrl4() fills "key_url". The value is an error code, not a URL, and a test even asserts that getUrl returns "AFMCCOM10404". The bad name invites mistakes, such as mixing it up with getUrl4. The fix is to call the accessor by what it returns, getCode.

Only the name changes. The bundle keys, the message, description and url fields, and the result codes passed to notifyFailure stay the same. Renaming means every caller moves together. That covers purchase handling (isCardErrorCode, isRecoverableError), dialogs, fragments, loaders, the FCM utilities and the API test. The CmsCursorLoader comment that still says getUrl probably needs updating too. The test should pin down that getCode returns the server code for an unknown album request.